The start run follows the splash to the home screen and screenshots it, but the services the app asks to start are never created. The run therefore does not match a real launch: on a phone each started service is created, in the order it was requested, before the main looper idles and delivers the player's binding. The run should create those services the same way, so the home screen it captures reflects a real start.

Today AppStart launches the launcher activity, takes the next started activity from the splash, and builds and sets up the home activity. It then idles the main looper for a second and screenshots the home screen. Any startService calls made along the way only sit in the shadow application's queue, so no service ever runs. I want to drain that queue with getNextStartedService until it returns null, resolve each intent's class as a Service, build it with the intent and call onCreate. I use get().onCreate() so that only onCreate runs, with no start command, before the looper runs. The loop also picks up services that are queued while earlier ones are being created, in request order. That matches the sequence SettingDetailActivityTest now uses, where BridgeService binds the player and starts PlayNannyService, and PlayNannyService is created before the binding arrives.

The class Javadoc needs to say that services are created too. The main check is that the run still reaches home and still writes the 2-home screenshot once the services exist. An intent without a component would fail here, which probably needs a look.